The learning-detail stage list shows the wrong products under stages. A stage with no products gets no entry of its own, so later stages' products appear under earlier stages. A stage whose product list is null stops all later stages from getting products. For non-"1" study types, an empty first stage also breaks the auto-open of the first product. Every stage should show its own products, or none, without errors.

Right now the loop that builds `child` from `group` adds a product list only when it is non-empty. It stops at the first group whose `getProductList()` is null. The expandable list probably pairs `group` and `child` by index, so one empty stage shifts every later product list up by one. A null list then leaves all later stages without children, and positions past the end of `child` could fail. The fix is to keep the two lists aligned. Each group gets an entry at its own index: its real list if present, or a fresh empty `ArrayList<LearnDetailChildRespModel>` if null. I'm not filtering groups out, because other places likely index `group` by stage position, and the stage list is passed to `setStageList` unchanged.

The non-"1" study-type path assumes stage 0 has at least one product. It sets `setmFirstGroupPosition(0)` and fills the host's title and task id from `group.get(0)` and its first product. I'll take that branch only when `group` is non-empty and stage 0's product list is non-null and non-empty. Otherwise the code falls through, probably to showing the list. Tests should cover three cases: `child.size()` equals `group.size()` with an empty or null stage in the middle; an empty stage 0 under a non-"1" type no longer fails; and stage 0 with products still takes the auto-open branch.